The constructors of the policy element classes (Goal, Discretionary, ServicePolicyGoal, ServicePolicyGoals, ServicePolicy, ServicePolicies, ServiceClasses and others) all take the same int, a PolicyConstant construction mode. Each class names and documents it differently, though: as a namespace id, levels, spec level or a WLM data model. This misleads anyone calling or reading them. The parameter should carry one consistent name and description everywhere, listing the allowed PolicyConstant values.

In Goal the int parameter is called namespaceId, and the javadoc says it is "the namespace to use for the element". Yet the two-argument constructor only switches on it against PolicyConstant.INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. The single-argument form passes it on to PolicyNamespace.getDefaultNamespace. For INIT_CHILDREN and INIT_DEFAULT_POLICY it adds a Discretionary child, and any other value adds nothing. Its neighbours use the same value under other names. ServicePolicyGoal has levels and numLevels, ServicePolicies and ServiceClasses have specLevel, and Discretionary has wlmDataModel. All but Discretionary hand the value straight down to child constructors, so it is one concept threaded through the tree, and the name should say that.

I'm renaming the parameter to mode in every affected constructor and giving it one javadoc line: "the construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY". Changing the type to an enum would be cleaner, but it would break every caller and getDefaultNamespace's int signature, so I'm keeping this to a pure rename with no behaviour change. The switch cases, the child construction and the fall-through for unknown values all stay as they are. The existing comment in Goal still says "Any other id", which I should probably reword. No new test is strictly needed. Existing tests on child creation per mode should keep passing and confirm nothing shifted.